Calls like CollectionsKt.getOrNull and firstOrNull are wrapped in explicit casts to the type they already return, here to String and DealAction. These casts add clutter and hide the real types. Drop them across the codebase so the code reads cleanly and behaves the same.

In this file, one branch takes the second path segment of a Uri with CollectionsKt.getOrNull(pathSegments, 1) and casts the result to String. pathSegments is already a List<String>, so the cast does nothing. Later, the first action comes from CollectionsKt.firstOrNull(content.getActions()) with a cast to DealAction. The code assumes the actions list holds DealAction items, so that cast is probably just as empty. Both casts are leftovers that make the generic helpers look untyped. I remove them and let inference supply the type. Only the casts go. The null handling stays as is: a path with fewer than two segments still gives a null categoryId, and an empty actions list still gives a null action.

The same cleanup runs through other files. There are redundant (MutableStateFlow), (String), (Choice1) and (ContactListItem) casts, and a (List<Pair>) cast around listOf. A cast only comes out where the declared type already matches. Where the source is raw or Object, as with (Map) params or (String) getValue() on a flow, the cast stays. That means checking every declaration first. A compile is the real test here, plus behaviour checks: a short Uri path still gives a null category, and an empty actions list leaves the deal action unset.